The utility class for reading typed attributes is called XmlUtils. It no longer says what it does, because it also reads preference nodes (UpdateChecker gets its frequency setting through it). Give it a name that matches its job, and move every caller to the new name so the project still builds.

QResolution reads its element through the shared helper. Name falls back to an empty string. Width and height fall back to 640 and 480 and build the Dimension. Colour depth and refresh rate both fall back to 24. UpdateChecker uses the same helper on preference nodes for getAttributeEnum and enumToString. Since these calls work on any attribute holder and are not about XML in general, I am renaming the class to AttributeReader. The method names and signatures stay as they are, so each caller only needs its class reference changed. I am not adding a wrapper or keeping a deprecated XmlUtils around, because every user is inside the project and a clean rename is simpler.

QResolution's import of the helper probably needs updating too, and any other callers elsewhere still need a look, because a missed reference breaks the build. This is a rename only, so behaviour must not change. A test should check that an element with no attributes still gives a 640x480 size and a colour depth and refresh rate of 24, and that present values are still parsed.